The SettingsStore dependency goes by a different name in each class that takes it. It is called state, service, request or item, depending on where you look. That is misleading, because every class only reads text from it: labels, titles, messages and formatters. "state" sounds especially wrong in Compose code, where real state objects such as MutableState sit next to it. I'd like one name, strings, used everywhere this dependency is passed or stored, including constructor parameters. Then readers can see at a glance that it is a source of text and not mutable UI state or a service.

In OptionsItemContent the SettingsStore is held as a private property called state. It is accepted by two secondary constructors whose parameter order tells the kinds apart: (viewModel, state) gives kind 0, and (state, viewModel) gives kind 1. The class only uses it to read customItemsTitle and to hand it to LabelContent with kinds 9, 10 and 11. Elsewhere the same object is called service in OpenFileAction, request in FetchDocumentSuspendLambda and item in ReservationContent. In every case it only supplies strings such as fileOpenErrorText, reminderTitle, total or currencyLabel. The name state is confusing because ScreenContent and OptionsItemContent also handle real state, such as customVisible and the picked hour and minute values.

I'll rename the property and every constructor parameter to strings. I'll keep the type SettingsStore as it is, because renaming the type would touch far more files and doesn't help readers any more than renaming the uses does. In OptionsItemContent I have to keep both secondary constructors with their parameter orders unchanged. The overloads are resolved by position, so swapping the order would silently change which kind gets built. Only the names change, and kinds 0 and 1 must still map the same way. The three LabelContent calls and the customItemsTitle read need to refer to the new name.

One risk is call sites that use named arguments. Positional callers are unaffected, but any call written as state = ..., service = ..., request = ... or item = ... would stop compiling. I still need to search the project for those. OpenFileAction and FetchDocumentSuspendLambda expose the name as a public val in some cases, so property access from outside needs the same check. Besides the classes above, ScreenContent and InputCallback also need the same rename. There are probably other files holding SettingsStore that I still need to find.

This is behaviour-neutral, so there is little new to pin down. A test can still confirm that each OptionsItemContent constructor gives the same kind as before, and that the labels it renders come from the given SettingsStore. A snackbar test for FetchDocumentSuspendLambda should check that fileOpenErrorText is still the shown message. A clean build is the main check that no named-argument call was missed.